The Didomi consent gateway no longer builds against the current consent SDK wrapper and the third-party libraries provider. Its call to initialize the SDK uses parameter names the wrapper does not declare. It also turns Brightcove, Firebase, Huawei, Evdevio and OneNext on and off in a way the provider's API does not support. The wrapper may also now report an initialization failure without an error object. The gateway should compile again and keep its current consent behaviour, so that users' choices still reach each library.

Today the gateway calls `_didomiSdk.initialize` with named arguments `context`, `onReadyLambda` and `onErrorLambda`. The `DidomiSdk` interface declares `application`, `onSuccessLambda` and `onFailureLambda`, and Kotlin rejects named arguments that do not match. The fix is to use the interface's names. I am not renaming the interface parameters to suit this caller, because the interface is the contract and other implementations or callers probably rely on those names. The interface's failure callback now takes `Throwable?`. So the lambda that forwards `error` together with `hasAgreedToEssentials()` can receive null. I still need to check that the gateway's own `onFailureLambda` parameter accepts a nullable error. If it does not, its type has to widen, and the code that handles the error must tolerate null.

The provider changes follow the same idea. The gateway writes `_libsProvider.brightcove = true` and the same for firebase, huawei, evdevio and oneNext, as if these were Kotlin properties. The provider probably exposes only setter functions, with no matching getters, so property syntax does not resolve. I will call `setBrightcove`, `setFirebase`, `setHuawei`, `setEvdevio` and `setOneNext` directly. I am not adding real properties to the provider, because nothing here reads these values back, and that would only widen its surface.

The behaviour must not change. When consent is granted, the four libraries are enabled only once `MainNavigationActivity.instance` exists, right after `optInBatch`. When it is refused, they are disabled through the Application. OneNext follows `hasAgreedToOneNext()` or is forced off. A test with fake `DidomiSdk` and provider should capture the initialize lambdas and fire the failure one with null. The test should check that the consumer still gets the essentials flag. It should also check that each setter receives true or false in both consent branches.